The rate-app test for the reply screen is unreliable. It types a message and submits right away, but the Generate control is enabled by data binding only on a later frame, so the submit may never take effect. The test should submit the way a user would, once the control is actually enabled.

Right now the test sets the total chat message count to 2 and builds ReplyActivity. It puts text into edTextToReply and calls performClick on tvSubmit straight away. The loop that follows idles the main looper in 100 ms steps, up to 200 times, waiting for a rating to appear. The trouble is that the binding enables Generate on the next frame. At the moment of the click the control is probably still disabled, so nothing starts and the loop just runs out.

To fix this, I drain the main looper once after setting the text so the binding can apply its enabled state. Then I use the existing StartTest.tap helper instead of a bare performClick. That keeps the tap consistent with the other tests, and it probably respects enabled and clickable state the way a real touch would. A bare performClick fires even on a disabled view, which would hide this ordering problem. The test should show that the rating prompt appears after a real, enabled submit.